In the background fragment, the two places that open the bottom-sheet image picker first copy `DialogUtil.INSTANCE` into a local variable named `backgroundLoader`. That name is misleading because the object is a dialog helper, not a loader. The calls should read plainly, with behaviour unchanged.

Right now two branches in `Background_fragment` each assign `DialogUtil.INSTANCE` to a local called `backgroundLoader` and then call `showBottomSelectImage(context, context, getLifecycle(), ...)` on it. Both run only inside an `if (context != null)` guard. The local adds nothing. It holds the same singleton, it is used once, and its name suggests it loads backgrounds when it actually shows a picker dialog. I'll call `DialogUtil.INSTANCE.showBottomSelectImage` directly in both spots. I'll keep the same arguments, the same anonymous `Function1<String, Unit>` callback and the same `Intrinsics.checkNotNullParameter(it, "it")` check.

Renaming the local would still leave a redundant temporary, so inlining it is cleaner. The null-context guard stays exactly as it is, so the skip-when-detached path is unaffected. This is purely cosmetic, so a test only needs to confirm that both paths still open the image picker with the fragment's context and lifecycle when the context is present, and do nothing when it is null.